The two-layout composable lambda that shows either a toggle button over the search results or a column with a label, spacer and word list is hard to work on. Its base class, its invoke method, its field types and every Compose call go by short, unclear names such as W, i0_2, z_2, f0 and a0, so nobody can tell what each step does without tracing it. I want it expressed in terms of the real Compose runtime, UI and Kotlin function types, with rendering, casts and skip behaviour exactly as today, in step with the neighbouring UI files being converted.

Today ExpandableLambda extends e3.k_2 and implements d3.e, and its work sits in W. The kind is fixed by which constructor runs: the first one stores a SearchViewModel2 in items and sets kind 0, the second stores a List and sets kind 1. In kind 0 it casts the first argument to F.z_2, returns early through a0 when the changed mask ANDed with 11 equals 2 and H() is true, and otherwise builds a button. The button is enabled only while the state's Collection is non-empty, uses colours from resources 2131034152 and 2131034153, a zero-radius shape, a SelectContinuation action, and a ToggleButtonLambda content wrapped under key 1083699713. The default branch lays out a column by hand through f0, i0, n or s0 and A_2.P setters, then shows one of two strings (2131689658 when isSelected, otherwise 2131689660) in the label style, a 16-unit spacer, and a list backed by WordListContent built with the items list, the state, the label and 4, closing with d4.c_2.E.

None of that is readable as written. Since the neighbouring files are moving to Composer, State, TextStyle, Lambda and Function2..4, I am giving this class the same names: Lambda plus Function2, invoke instead of W, Composer with getSkipping and skipToGroupEnd, startReplaceableGroup, startReusableNode, getInserting with createNode or useNode, getCompoundKeyHash and getCurrentCompositionLocalMap. The column setup becomes columnMeasurePolicy with Arrangement top and Alignment start, ComposeUiNode.Companion's constructor and setters, and modifierMaterializerOf. The button becomes ButtonKt.Button with a composableLambda content, and the list becomes LazyDslKt.LazyColumn. SelectContinuation is now imported from app.actions.

I am not inlining every helper. Colour pairs, node value setters, the skippable updater, styled text and the height modifier go through EntryComposables, and the key-hash init, the content composition and the closing flags through ComposeUtilsKt, which the categories file already imports. That keeps the repeated node plumbing in one place rather than copying it into each lambda. The cost is that those helpers must really match the old calls; I still need to check EntryComposables.ButtonColorsOf, setNodeValue, StyledText, heightOf and skippableUpdater, plus initNodeWithKey, composeAt and recordFlags, against what they replace. Button and LazyColumn now take one more leading parameter than before, so the null and false placeholders shift, and the bitmasks 805306368/482 and 0/255 stay as they were; I need to confirm those masks still line up with the new parameter order.

The edge cases are the casts. Kind 0 reads items as a SearchViewModel2 and kind 1 reads it as a List, so only the matching constructor works per branch; I keep the class comment in step by saying invoke casts it. The state in kind 0 must hold a Collection or the enabled check throws. The key setter must still fire when inserting or when rememberedValue differs from the compound key hash. And recordFlags has to stay the final call after the group and node starts, since an early return between them would leave the composer unbalanced; I reword that comment to talk about groups and node starts rather than f0 and i0.

Alongside this, WordSelectionListItem, FormCategoriesKt and the entry element renderer get the same treatment, and whatever calls these constructors must now pass MutableState and TextStyle. Callers probably compile unchanged if they already hold those types, but I will check each one.

A test should show that kind 0's button is enabled exactly when the collection is non-empty and that a click reaches SelectContinuation. It should show that kind 1 shows the 2131689658 string when isSelected and the 2131689660 string otherwise, followed by the list. It should also show that both kinds skip when the mask gives 2 and the composer is skipping.